Spacing token objects such as HeaderXlargeSpacing read their values through several inconsistent forms: instance.spacingOf() with method calls, spacingOf(instance), spacingOf(TokenAccessors), spacingOf(default). The access should be one consistent property read, so token lookup is uniform and the chosen source is obvious.

Right now HeaderXlargeSpacing resolves bottomPadding, gap and topPadding by calling TokenAccessors.instance.spacingOf() and then a method per token, such as headerXlargeBottomPadding(). Sibling objects reach the same data in other ways: spacingOf(TokenAccessors.instance), spacingOf(TokenAccessors), and GridSpacingTokens uses spacingOf(TokenAccessors.default). That spread makes it unclear which token set is actually read. I'm introducing a SpacingTokens interface whose members are composable property getters that default to SpacingToken.Unspecified. TokenAccessors then exposes a single spacingTokens property, and every object reads through it.

In this object the three getters become plain property reads, headerXlargeBottomPadding, headerXlargeGap and headerXlargeTopPadding. They keep @get:Composable because the interface getters are composable too. Every other spacing object needs the same rewrite. The GridSpacingTokens case needs a look, since it used default rather than instance. A test should check that a token set overriding only some entries returns its values and Unspecified for the rest.